The stamp tool clutters its redraw requests with a redundant cast: every call that asks for a full redraw by passing no bounds wraps the null in an explicit RectF cast, and the spacing of that cast is inconsistent. This draws "redundant cast" warnings from the IDE and lint, adds noise to a class that already has many such calls, and suggests an overload ambiguity that does not appear to exist. I want these calls to read as plain "redraw everything" requests, with no change in what the tool draws or when it redraws.

In StampTool, every place that wants the whole view redrawn calls notifyBoundsChanged((RectF) null), and two of them write it as (RectF)null without the space. These calls sit in the crop-request callbacks, the delayed runnables that clear hoverGradient after 500 ms, the down, move and up handling for HANDLE_TYPE_MOVE, HANDLE_TYPE_ROTATE, HANDLE_TYPE_PICK_SOURCE and HANDLE_TYPE_BRUSH, the radius setter that rebuilds stampBitmap, and the hover preview path that builds a new RadialGradient. In each case the argument means "no particular rectangle", so the base class invalidates everything.

A cast on null only does work when the method being called is overloaded with another reference-type parameter at the same position, because then the compiler needs help choosing. I believe notifyBoundsChanged on BaseEditTool is now a single method that takes a RectF, so the cast picks nothing and the tools flag it as redundant. I still need to check BaseEditTool and its parents for any other notifyBoundsChanged that takes one object argument. If such an overload exists, a plain null would make the call ambiguous and fail to compile, and I would have to keep the casts or remove the overload first. Since no other file changes here, the bare null only compiles if the method signature already supports it. A successful build is the real test.

I could keep the cast and only fix the spacing, or add a helper named something like "redraw all" that forwards a null. Fixing only the spacing leaves the warnings. A helper would add a new name for something the base class already expresses, and it would not match the other edit tools, which probably call notifyBoundsChanged directly. Passing null straight to the existing method is the smallest change and reads the same as before.

Behavior must stay exactly as it is. Every call keeps its position: the brush-up path still runs commitStamp() before notifying, the move path still calls dragTo(x, y) first, and the runnables still clear hoverGradient before asking for the redraw. I am only deleting a compile-time cast, so the bytecode argument is the same null and the runtime path through notifyBoundsChanged does not change. I will not touch the surrounding logic, including the cast to DrawingItemPhoto in the crop callback. Its comment already describes its assumption, and it is unrelated to this cleanup.

After the edit, the RectF import is probably still needed, because the class builds and uses RectF values for bounds, for example in the crop request. I will confirm whether any other use of RectF remains before deciding if the import becomes unused. I will also do a quick search of the other edit tools for the same cast. This file is the only one changing, so any matches there are a separate cleanup.

There is nothing new to unit test, since behavior is the same. What matters is that the class compiles without an ambiguity error and that the redundant-cast warnings are gone. A quick manual check should cover the same paths as before: drag the move handle, rotate, pick a source, stamp with the brush and release, and hover so the preview gradient appears and then clears after 500 ms. Each of these should still redraw the full view.